The older splash screen's handler in the controller package keeps its own copy of the weak-reference, main-looper and "is the screen still alive" logic. It cannot reuse the shared screen handler, which only classes in its own package can extend. Let handlers in other packages share that behaviour instead of duplicating it.

ScreenHandler is package-private, and so are its constructor and its abstract handle method. It binds to the main looper, holds the activity in a WeakReference, and probably only calls handle while that activity is alive and not finishing. LoadingHandler in com.norveza.controller repeats all of this by hand, with its own null and isFinishing check, because a class outside the package cannot subclass ScreenHandler. I'll make the class public and the constructor and handle protected rather than public. Subclasses anywhere can then extend it, but outside code can neither construct it directly nor call handle without the liveness check. LoadingHandler can then extend ScreenHandler<Loading> and drop its duplicate code.

Because handle becomes protected, every existing subclass (ActivityHandler, PayStateHandler, AccountHandler, PayChapterHistoryHandler, and any others) must widen its override to protected. A package-private override of a protected method will not compile. A test should pin down two things. LoadingHandler must still run the splash steps in order for -1, -2, -3 and -5. It must also drop messages once the Loading screen is gone or finishing, which it previously checked itself.